The air partner detail binding class does not line up with the rest of the data-binding code. It extends a base class that is not the layout's generated binding. Its LiveData observers are typed against an unclear `androidx.lifecycle.p` type. Its click handler carries a name that the click-callback listener interface does not declare. The class should build against the air partner detail layout binding and the standard `LiveData` type, and it should receive button clicks through the listener method the interface defines. Without this, the screen's visibility, titles and back, share and bottom-button clicks cannot work.

Right now `AirPillarBinding2` extends `AirPillarBindingBase` and implements `ClickCallback.ClickCallbackListener`. It watches five observable fields on the view model: has-bottom-button, is-show-indicator, has-latest-offer, bottom-button-title and airline-name. `onFieldChange` routes each local field id from 0 to 4 to an `onChangeViewModel…` method. Each case casts the object to `androidx.lifecycle.p<Boolean>` or `p<String>`, and only a field id of 0 sets the matching dirty bit, from 0x1 up to 0x10. Clicks are meant to arrive through `onClickCallback(int sourceId, View)`, which is marked `@Override`.

Three things are wrong, and they all come from the class not matching the types around it. The related bindings extend their own layout bindings: `ProfileBottomButtonBinding` moves onto `EarnOfferDetailsBinding` and `PageHeaderBinding` sits on `DiningPartnerDetailBinding`. The matching parent here is `AirPartnerDetailBinding`. The `p` type is an unclear name, and the sibling bindings are moving from it to `androidx.lifecycle.LiveData`, so this class should do the same. The sibling that overrides the listener method calls it `onClick`. The interface therefore probably declares `onClick`, and an `@Override` on `onClickCallback` would fail to compile.

I will swap the superclass for `AirPartnerDetailBinding` and retype every cast and parameter to `LiveData<Boolean>` or `LiveData<String>`. I will also rename the callback to `onClick` and keep its signature, `(int sourceId, View callbackArg_0)`. I will cast to `LiveData` rather than `MutableLiveData`, because it is the broadest observable type, so the cast holds whichever of the two the view model exposes. Another option would be a small adapter interface that forwards `onClickCallback` to `onClick`. I reject it because it adds a layer for nothing; the sibling bindings simply use `onClick` directly, and I want one convention.

The superclass change needs the most care. I still need to check that `AirPartnerDetailBinding` has a constructor that accepts the arguments this class passes up. I also need to check that it declares the view fields and the `mViewModel` field this class assigns and reads, with the `AirPartnerDetailViewModel` type already imported. If the parent names any view differently, the constructor and `executeBindings` will need changes. The rest of the class stays as it is. That includes the dirty-flag layout described in the header comment, where 0x20 is the back listener, 0x40 the share listener, 0x80 the view model and 0x100 the full rebind. It also includes the rule that only field id 0 marks a field dirty.

Beyond this file, the other binding classes need the same treatment. `ContactActionsBindingImpl` has to implement the listener from `com.am.amlmobile.generated.callback` instead of the `binding.callback` package, and it should build its `ClickCallback` instances from the same place. `ProfileBottomButtonBinding` drops its `p` import. I should also check that nothing else in the project still calls `onClickCallback` or `onCallbackClick` on these bindings.

A test should bind an `AirPartnerDetailViewModel` with a lifecycle owner and post new values to each of the five LiveData fields. Each update should lead to a rebind that updates the matching view: the airline name text, the bottom button title and visibility, the indicator and the latest-offer section. The test should check that a field change with a non-zero field id does not request a rebind. It should also fire the back, share and bottom-button callbacks through `onClick` with their source ids, and confirm the view model receives each one. Finally, it should check that a click arriving before any view model is set does nothing and does not crash.